When a new automation policy's criteria are opened on a report, the filter page shows no input field, even for reports that ask for an input value. Fresh criteria on a report should start with that report's input component, left empty, so the technician can fill it in. Column filters should still start empty.

Today `getReportFilterConfig` in AutomationUtil looks up the policy's saved filter row. It reuses that config only when the config exists and its report id matches the requested one. Otherwise it builds a new `ReportFilterConfig` from a JSON object that carries only `reportId`. Because nothing sets `componentId`, it reads back as -1, so the page renders no input. That is why a new policy, or a policy switched to another report, loses the report's input.

The fix is to put the report's input component into that fallback JSON. Workflow menus need the same lookup, since they currently hardcode `COMPONENT_ID` to -1. So I'll give CategoryHandler one method, `getReportComponentId`, that reads the report's row in ADSMReportFilterComponent and returns -1 when the report has no input. Both callers can use it, and reports without inputs keep their current behaviour.

Values stay unset and column filters stay empty; only the component is filled in. Tests should check three things: criteria on report 602 for policy 1 get component 1 with no column filters, the filter page for 602 renders an empty single input, and the saved criteria on 601 still come back unchanged.